The settings screen keeps two fields for the same set of labels, `words` and `wordModels`. They must be kept pointing at the same object by hand. The parental-control listener reads the alias, so if the two ever diverge, the lock label can show text in the wrong language. There should be one field for the current words.

Right now SettingsFragment declares `words` and initialises `wordModels = words`. `bindLabels` reassigns `wordModels` to whatever models it receives. ParentControlListener, in both `onParentControlOff` and `onParentControlOn`, reads `fragment.wordModels` to set `lockLabel`. PlayerMenuClickListener reads `wordModels` when parental control is switched on without a password. It also assigns `settings.wordModels` when the language changes. So correctness depends on every writer updating the alias. Whether `words` is also kept in step with what `bindLabels` receives still needs a look. I'd rather drop the alias than add more syncing. I'll remove the `wordModels` field and the assignment in `bindLabels`, and have every reader use `words`.

In this listener that means switching both lock-label lookups to `fragment.words`. The inverted labelling stays as it is: turning control off shows the "on" text, and turning it on shows the "off" text. PlayerMenuClickListener's two uses must move to `words` too. I should search the whole project for other `wordModels` references, or it won't compile. A test should check that after a language change, toggling parental control on and off sets the lock label from the newly loaded words.